Several lists need to report when an item scrolls into view and when it scrolls out, so that exposure can be tracked. Today only the post list adapter knows how to do this, with its own private scroll tracking. The member list and the topic search results need the same reporting, and they should not each carry a copy. Every list adapter should report exposure in the same way through the shared exposure listener. The post list adapter also needs a way for its owner to say whether a loading state is shown.

PostListAdapter.attachExposureListener currently keeps a set of shown positions and adds a scroll listener. On each onScrolled it gathers the adapter positions of the attached children, ignoring NO_POSITION and anything at or past data.size(). It reports true for each position that is newly visible and false for each one that has dropped out, but a false is sent only while that position is still below data.size(). The bound comes from the adapter's own list, so the code can't be lifted as it is into a BaseQuickAdapter like MembershipAdapter or into TopicResultAdapter.

I'm moving the loop into a static attach method on the ExposureListener interface and having attachExposureListener call it. The only thing that ties it to this adapter is the data.size() check, so I replace it with rv.getAdapter().getItemCount() and use 0 when no adapter is set. That works for any adapter. I'm keeping attachExposureListener as a thin wrapper so existing callers stay the same. The HashSet and Set imports then become unused here. A common base adapter would also do the job, but these adapters extend different classes, so a static helper on the listener type fits better.

One edge case: getItemCount covers the whole adapter. If an adapter ever adds extra rows past its data, such as a loading footer, positions past the data would now be reported, and that needs a look. On its own, the new showLoading flag with its setter changes nothing yet. A test should check that each position becomes visible once, becomes hidden once when it scrolls away, and gets nothing past the item count or with no adapter set.